Tapping a station's linked image on the weather screen should open that response's link in an external app, the way the ad click already does. Today the click only forwards to a synthetic accessor on the fragment, and that path is unclear and fragile.

Right now StationClickListener captures the fragment and an ImageLinks response. On each click it passes both, plus the clicked view, to WeatherFragment.access$900. That name is an opaque accessor, and what it does is unclear from here. The wanted behaviour is simple: open the response's link. RefreshListener is getting the same treatment, calling fragment.presenter.resume() directly in place of access$800. So the accessor indirection should go here too.

I'll have onClick start an ACTION_VIEW intent on response.getLinkUri() through fragment.startActivity. The call is wrapped in a try/catch that logs with Timber. The reason is that a missing handler app or a null or bad URI would otherwise crash on tap. Unlike the old call, the clicked view isn't used. I still need to check that the ad click in WeatherFragment builds the same intent, so both behave alike. I also need to check whether access$900 then has any remaining callers. A test should check that a click fires ACTION_VIEW with the response's URI, and that a thrown exception is logged rather than rethrown.